Every video maker test clears FileProvider's private static cache by reflection before it runs. That ties the suites to a library internal and hides whatever really makes stale folders leak between tests. The tests should run cleanly with no such reset. The slideshow test also checks too little. It should confirm that the cards screen opens the swap screen, and that pressing play on the one video in the studio list opens the player with that video's path.

Right now CropOnePhotoTest, FrameWithMusicTest, LoveCalculatorTest, SlideshowMakerTest and VideoThemeEditorTest each call VideoTestSupport.resetFileProvider in their @Before. That helper reads the private field sCache on androidx FileProvider and empties it. Its comment says the cache outlives a test's temporary folders when Robolectric reuses the sandbox. This is reflection on a private name, so a library update could break it quietly. I am dropping the helper and every call to it. The setUp methods that did nothing else go, and so do their unused Before imports. VideoThemeEditorTest keeps its setUp because it also starts the served content. The other files changing alongside this probably remove the cause of the stale paths, so no per-test clearing is needed. That still needs a look: the full suite has to run in one sandbox to show that no stale FileProvider root comes back.

In SlideshowMakerTest, the wait for the swap screen only checks that some activity started. I am adding an assertion that the intent's component is SwapImageActivity. At the studio step, the test only counted one adapter item. I am going to wait until the RecyclerView has bound a view holder at position 0, because the item count alone says nothing about a row being laid out. Then the test clicks that row's play view and asserts that the next started activity carries "videourl" equal to video.path.

The test should pin down three things: the exact target of the swap step, that the studio list binds its single row, and that play passes the path of the made video rather than any other path.